The product description preview on today's deals cards cuts the raw HTML string to 50 characters before rendering it. Tags and entities count toward that limit, so cards show much less text than intended, and a cut inside a tag can show broken markup. The preview should show up to 50 characters of visible text.

Right now, when `desc` is non-empty, the code takes `desc.substring(0, length)`, where `length` is 50 or the string's length if shorter. It then passes that piece to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The limit is applied to the markup, not to what the user reads. A description full of tags shows only a few visible characters. A cut can also split a tag or an entity, which renders as leftover markup. The fix is to parse first and then cut the result. I'll parse with `Html.fromHtml(desc, new HtmlHttpImageGetter(tvProdCode), null)` into a `Spanned`, measure its length, and set `subSequence(0, length)` with `setText`.

I'm not moving the substring to another spot or looking for a truncating HTML setter. Cutting the `Spanned` keeps the spans that fall inside the range, which is the simplest correct option. The image getter stays, so inline images still load through it. One thing needs checking: whether a `setText` on this view type keeps the image-refresh behaviour that `setHtml` gave. I should also check the single-argument-less `fromHtml` overload on older API levels. Tests should cover a 120-character plain text showing its first 50 characters, a 30-character text showing in full, and a tag-heavy description showing 50 visible characters with no stray markup.